When the app closes and starts again with a saved login, the student-affairs profile should come back by itself: its detail rows (and the identity fallback drawn from the attendance token and user info) should be filled in without the user signing in again. Today the job that does this cannot be wired into the session's restore sequence, because its step calls and session lookups do not fit how the session is used elsewhere. I want the restore to run end to end so that a restarted app shows the same profile as before.

The NSA restore job has two paths, mode 0 and mode 1, and both run FetchNsaDataStep with a sink that captures the last detail list, then copy it into the NSA profile if it is non-empty and a profile exists. Both hand the step object straight to coroutineScope as its argument. Elsewhere in the session the same kind of step is run as coroutineScope { LoginCoroutine3(...).invoke(this) }, which gives the step the scope explicitly; I expect FetchNsaDataStep is meant to be used the same way, so I will wrap it in a block and call invoke(this). The comment about coroutineScope waiting for the step and its children still holds, so details reads the sink's final value afterwards.

The fallback path, used when the profile has empty details, reads the attendance login's auth token and the user info through getAttendanceLogin() and getUserInfo(). On the session these are probably plain properties, so I will read attendanceLogin and userInfo directly; the logic around them (decoding the token's second dot-separated segment, adding the identity type only when non-empty) stays as it is.

This matters because the session is gaining a sequence of restore steps, one of which, restoreNsa, runs this job in mode 0. The test harness is also gaining a restart step that closes and relaunches the app while keeping its data, so a test should log in, restart, and check that the profile details appear again; an off-campus run is worth covering too. Edge cases to keep: an empty fetch or a missing profile leaves details untouched, and a fallback that finds nothing does not save the profile again.